Some of our Robolectric tests need the device to look as if the user already granted all-files access and already registered on this device, with the encrypted device file in place. Today that setup lives privately inside the account tests, so it can't be reused. I'm adding tests for the subscription and payment screens that need exactly the same starting state, and I'd rather not copy the setup a second time. It should be shared test support that any test class can call, and the existing account tests must keep behaving exactly as they do now.

Right now AccountTest's setUp does two jobs on top of AppTestSupport.tv(). It adds an "emulated" external directory through ShadowEnvironment. It also sets the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. A private instance method, deviceFile, creates a ".zostream" folder under Environment.getExternalStorageDirectory() and writes device.txt into it. The file holds "<device id>@<package>", encrypted with AESCrypt using the package name. Four tests call deviceFile("tv-2") before doing their checksum and sharer setup. A new payment test class needs the same all-files grant and device file, using "phone-1" as its device id, but all of this is locked inside AccountTest.

I'm moving both pieces into AppTestSupport as static helpers: allFilesAccess() and deviceFile(String). That class already holds the shared static setup, such as tv() and the wait helpers. A common base class or a JUnit rule would also work, but neither fits how these tests are written today, and copying the code into the payment test would leave two versions to keep in step. The helpers can't use AccountTest's app field, so each one gets the application from RuntimeEnvironment.getApplication() and reads the package name from it. The encrypted content and the file location stay the same.

Order matters. As far as I can tell, the external directory has to be registered before deviceFile resolves Environment.getExternalStorageDirectory(). So the all-files call goes in setUp, and deviceFile only runs later, in a test body or, in the payment test, after allFilesAccess in setUp. Robolectric resets shadow state between tests, so every test class has to make the call in its own setUp. It can't be done once. mkdirs() on an existing folder is harmless, and Files.writeString replaces any earlier file, so calling deviceFile twice simply keeps the last id.

In AccountTest, setUp now calls AppTestSupport.allFilesAccess(), and the four call sites change to AppTestSupport.deviceFile("tv-2"). The AppOpsManager and ShadowEnvironment imports are no longer used there. File, Files, Environment and AESCrypt may still be used elsewhere in that class, such as the checksum helper, so I need to check before removing those imports. AppTestSupport gains the imports for AppOpsManager, Context, Environment, AESCrypt, File and ShadowEnvironment.

For testing, the four AccountTest cases that depend on the device file should pass unchanged, which shows the moved helpers give the same state. The new payment test, which calls both helpers in setUp, shows they work from a second class.